The callback that the 4-channel throttle joystick on the 767 screen uses to report its position is called `PositionListener2`. The name says nothing about what the two values mean. In `JoystickI767Activity`, `onPositionChanged(x, y)` and `onDragged(x, y)` pass `x` and `y` straight into rotor, pitch and yaw setters, so a reader has to trace the code to learn which axis drives what. The interface, its parameters and the related docs should name the controls they drive, rotor and yaw, and pitch and yaw for the drag callback. Behaviour must not change.

Today the `JoystickDireciton4CHYView` holds a `PositionListener2` and reports `onPositionChanged(vertical, horizontal)`. `JoystickI767Activity` implements that as `(x, y)`. It sends `x` to `controller.setRotor` and compares `y` against a dead zone to pick `setCh4Yaw(1)` below -10, `setCh4Yaw(2)` above 10, and 0 in between. `onDragged(x, y)` sends `x` to `setPitch` and `y` to `setYaw`. The mapping is correct, but the names hide it: "PositionListener2" only marks a second variant, and `x`/`y` read like screen coordinates, not flight controls.

I'm renaming the interface to `RotorYawListener` and updating every place it is used: the view's field and `setListener`, `JoystickViewI767.bindListeners` along with its class comment, and the activity's import and `implements` list. In the interface I'll keep the parameter names `vertical` and `horizontal`, because they still describe the knob's geometry, and only note in its doc that vertical is rotor and horizontal is yaw. In the activity I'll rename the parameters to `rotor`/`yaw` and `pitch`/`yaw`. The dead-zone comment has to follow the rename, and its boundary examples stay exact: -10 gives 0 and -10.5 gives 1.

The comparisons and setter calls stay as they are, so nothing observable changes. A pure rename is the right scope here; reworking the dead zone is not. Other implementers or references to `PositionListener2` may exist in the project, so I still need to search for them. A test should fix the behaviour in place: yaw of -10, 0 and 10 gives 0, -10.5 gives 1, 10.5 gives 2, and rotor, pitch and yaw reach the controller unchanged.